When one native load returns several non-video ads, the adapter delivers the ads more than once, and each time it sends only the ads wrapped so far. Callers get partial lists and repeated callbacks. Each load should deliver the full list of ads exactly once.

Today the loop over gdtAds wraps each ad into adItems before deciding whether to deliver. A video ad goes through the cache path, and the cache callbacks report success or failure. Every non-video ad calls deliverAds straight away with the list built so far. So a load of N non-video ads delivers N times, with lists of size 1, 2 and so on up to N. There is already a delivered flag, but the non-video branch ignores it.

I want the non-video branch to deliver only when the flag is still false and adItems.size() equals gdtAds.size(), and to set the flag when it does. This holds off delivery until the last ad is wrapped and stops a second delivery. I need to check that the video-cached callback honours the same flag and size condition. Otherwise a mixed load could still deliver twice, or deliver before every ad is in the list. I also need to confirm that every ad in gdtAds really ends up in adItems. If any branch skips one, the sizes never match and nothing gets delivered. A test should load several non-video ads and assert exactly one delivery with the full list. It should also cover a mixed video and non-video load.